When a user redeems an open voucher and picks a date, the calendar lets them choose days that are too close to today, ignoring the experience's required notice period ("antelacion", e.g. 2 days). Bookings arrive without the lead time the provider needs. Days inside that notice window should be unselectable, while the season and weekday restrictions keep applying as they do now.

In the redemption activity, the date picker's minimum date comes from calendarioInicio, the season start. That line sets the calendar to its own current time, so nothing changes. The offer's antelacion value, which the test fixture sets to 2, never affects the lower bound. So if the season has already begun, today and tomorrow can still be picked. I'll set the minimum to the later of the season start and now plus antelacionMillis, using Math.max. This keeps the existing setMinDate call. It also leaves setMaxDate and setDisabledDays alone rather than adding each early day to the disabled set. It only matters when the notice window falls after the season start. A season that starts further out stays as it is. How antelacionMillis is derived from the response still needs a check, so that days are converted to milliseconds correctly.

The existing picker test walks 366 days from today and compares isOutOfRange with the expected closures. I'll extend the closed condition so that the first two offsets (i < 2) are also out of range. This pins the notice window alongside the June–September season and the Monday exclusion.